The large-icon widget configuration screen no longer lines up with the shared widget utilities it depends on. It calls helpers under names that the utilities class does not provide, goes through a separate compatibility wrapper to request widget pinning, and converts the list of existing widget IDs with a collection helper whose name is unclear. As a result, pinning a new large-icon widget, saving its configuration and refreshing it cannot work reliably. The screen should use the project's current widget utilities and the platform pinning API directly, and keep the same pin, save and refresh behaviour.

Today, `ConfigActivityLargeIcon` calls `Utils.isWidgetSupported`, `Utils.createPreview`, `Utils.refreshIcon`, `Utils.saveById` and `Utils.saveByKey`. It pins through `WidgetCompat.requestPin` and turns `existingWidgetIds` into a list with an oddly named function in `kotlin.collections`. Since only this file is changing, the utilities class probably already exposes the matching operations under other names. I map each call by its arguments and its role. The pin-support check that takes `(context, true)` goes to `requestPinWidget`. Building the preview `RemoteViews` goes to `buildWidgetViews`. The post-save refresh goes to `refreshWidgets`. Saving by widget id goes to `saveConfig`, and saving under a template key plus widget id goes to `saveConfigWithWidgetId`. I still need to check each signature and return type, especially that `requestPinWidget` returns a Boolean that means what the old check meant, because the early return depends on it.

I use the standard `toList()` instead of the unclear collection helper. It gives the same list of IDs for `savePrecreateWidget` without depending on an opaque name. I call `AppWidgetManager.requestPinAppWidget` directly instead of going through `WidgetCompat`. That method exists from API 26 onward, and the early return already covers `Build.VERSION.SDK_INT < O`, so a compat layer adds nothing here. With that, the `WidgetCompat` import goes away. Lint may not see the guard, because the SDK check sits in an `||` after the utilities call, so I may need to look at whether an annotation is wanted.

There is a nullability point. The preview call uses `widgetManager!!`, but the pin call uses `widgetManager` without `!!`. If `widgetManager` is a mutable property rather than a local, it will not smart-cast, and I have to check how it is declared. The template branch keeps the same condition for both the storage call and the key. An empty `templateKey`, or `useTemplate` being false, still falls back to the plain widget-id path, so the example key form in the comment stays valid.

A test should pin down three things. On API 26 and above, the pin request carries the `create_action` flag and a preview in its options. The pre-create entry records all existing IDs. The save path picks the id-based or key-based storage exactly as the condition says, and refreshes the widget before the coroutine starts.